When a patient's ID number is entered on the add-patient form, gender is read from the wrong character for 15-character numbers. The birthday field is also filled based on whether the year is numeric, not the birthday digits themselves. Both autofilled fields should be reliable.

Once the code is 15 or 18 characters long, the listener always takes `code[code.length - 2]` as the gender character. That position is right for 18-character numbers, but for 15-character ones the gender digit is the last character. It then sets 男 or 女 from `num.code` parity, which works because digit codes keep digit parity. I'll choose the index by length: the last character for 15, the second-to-last for 18. The existing `ValidateUtils.isNumber` guard stays, so a non-digit in that spot still sets nothing. I'll also update the comment to describe both lengths.

The second fault is a copy-paste slip. The birthday block checks `ValidateUtils.isNumber(year)` but then passes `day`, which is `code.substring(6, 14)`, to `dealBirthday`. A numeric year with non-numeric day characters would still reach `dealBirthday`. I'll check `day` instead. Tests should cover: a 15-character code ending in an odd digit and one ending in an even digit; an 18-character code whose second-to-last digit decides gender; and a code with non-digits in the birthday span leaving the birthday field untouched.